The helper that hands out image cache file paths is called AbstractCacheBase. That name suggests an abstract base class, which misleads readers about what it is and how to use it. Callers should reach it under a name that plainly says it deals with image cache files.

Today ApiService builds compressedFilePath by calling the static AbstractCacheBase.getCachePath with the app context from AppContextHolder and a string from StringDecoder.xorBase64. The Kotlin RendererBean does the same thing for its temporary JPEG path. The name AbstractCacheBase implies something to subclass, but callers only use it as a static utility for cache file paths. That is the confusion I want to remove. I am renaming the class to ImageCacheFiles rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The rename is purely nominal: the method name, its arguments and the call sites keep the same shape.

Every import and every qualified reference has to move to the new name. That covers this file, RendererBean and probably other callers, so I need a project-wide search for AbstractCacheBase, including any subclasses that really do extend it. A test should pin down that getCachePath returns the same path as before for the same context and name argument.